UploadPicFunction in the send-message screen refers to RxJava through an unclear type name, f_2, instead of the real public API. It should use RxJava's Flowable for its import, its Function type and the return type of apply, so the class compiles against the real library and reads like ordinary code.

Right now UploadPicFunction imports io.reactivex.f_2 and declares itself as a Function from Integer to f_2 of Result of UploadPicResultBean. apply returns that same type. RxJava has no public type by that name, so the class won't build against the real library. The other upload functions in the moments package, and the match activities that chain uploads, have the same problem. They probably should all move together so the callers' flatMap chains type-check. The fitting replacement is Flowable, because these functions feed flatMap over Flowable streams. Observable is a separate type, and swapping it in would break those chains.

Only the import and the two generic signatures change. The logic inside apply stays as it is: the "8"/"9" picType choice by position and the upload through UserNetHelper. Someone still needs to check that UserNetHelper's upload method really returns Flowable. A build against real RxJava 2 is the test that matters. A small unit test of the picType choice at positions 0, 1 and 2 would also guard the behaviour.